The account screen tests do not yet cover reservations. Nothing checks that the reservations list shows the seeded history below the current reservation, or that cancelling a reservation from its details screen returns the credit to the account. Add a test that opens the reservations list, confirms the seeded titles appear, opens one of them, cancels it through the confirmation dialog and checks that the credit count goes up by one. Some of the screen state is written by view models off the main thread, and the test must still see that state reliably.

The test class already drives screens with a shared `waitFor` helper. It calls `compose.waitUntil` with a 10_000 timeout, advances the main clock by one frame, idles the Robolectric main looper and then checks the condition. That works because a spinner keeps the composition busy, so frames have to be pumped by hand, and network answers land on the main looper. The reservations flow is different: the view models probably write their Compose state from a background coroutine. A snapshot write made off the main thread reaches the composition only after apply notifications are sent, and nothing in the current loop forces that. Without it the list could stay empty until the timeout. So I will call `Snapshot.sendApplyNotifications()` at the start of each `waitFor` iteration, before the frame is advanced. That is cheap, and it helps every existing test that uses the helper.

For the test itself, I want the real navigation behaviour without bringing up a nav host. I will hold the details view model in a `mutableStateOf`. The content shows `ReservationDetailsScreen` when that is set and `ReservationRoute` when it is not. The `onReservationDetails` callback builds the details view model through the existing `viewModel` helper, with the reservation id and `isCurrentReservation` as saved-state arguments, in the same shape the route would pass them. The `onReservationScreen` callback sets a flag, which the test waits on to know the details screen finished.

The list is a scrollable container, so the test scrolls to each seeded title with `performScrollToNode`: "Harbor Lights", "The Long Night Sky" and "Paper Kingdoms". The first wait is for "Paper Kingdoms" to appear at all. After that, the test clicks "Paper Kingdoms" and reads `credits()` as a baseline. It waits for the cancel-reservation button, scrolls to it, clicks it, and then confirms with the dialog's cancel button.

The test pins down two things. The details screen calls back to the list after the cancellation, and the credit count equals the baseline plus one. The baseline is read after opening the details screen and before cancelling, so only the cancellation's effect is measured.